The avatar result detail screen does its null checks and "field not yet set" guards through a helper class with an unclear name, `k71`, in an unrelated ads library package. Other screens do the same. This makes the code hard to read, since nobody can tell from a call what it checks. It also ties our UI code to internal parts of a third-party ads library that may change or disappear. These checks should use the standard Kotlin runtime helpers for parameter checks, expression checks and uninitialized-property failures. The screen should behave exactly as it does today.

`ResultDetailHandler` works both as a lifecycle observer and as a menu click listener for `AvatarAIResultPicDetailActivity`. In the observer path, case 0 takes a `PicsResult`, replaces the pager adapter's list in place and feeds thumbnail paths to the `ThumbnailsIndicator`. Case 1 puts the style name on `styleTagTv`. The default case shows a toast only when the saved path is non-null. `onMenuItemClick` handles the download item. It reads the adapter and pager, then launches either `ProfilePicUriLoader` or `FetchStringCoroutine` on the view model, depending on whether the path passes the `startsWith` check. Every guard along these paths goes through `k71`. `k71.i` checks arguments such as `this$0`, `pics` and `filePath`. `k71.h` checks the application context. `k71.w` runs, followed by `throw null`, whenever `adapter`, `thumbnailsIndicator`, `styleTagTv`, `pager` or `viewModel` is still null.

The trouble is where these helpers live. `k71` sits in `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. Its name says nothing, and our code has no business depending on it. Any SDK update could rename or drop it, and the build would break in screens that have nothing to do with ads. A reader also has to guess that `i` means a parameter null check and `w` means an uninitialized-property failure.

Kotlin's `Intrinsics` already provides these operations under clear names. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `throwUninitializedPropertyAccessException` replaces `w`. Other files in this sweep also need `areEqual` in place of `c` and `checkNotNull` in place of `f`. I could rewrite each guard as a hand-written `if` or as `Objects.requireNonNull`, but that gives every guard a slightly different exception and message, and the result drifts from the rest of the Kotlin-style code. A one-to-one swap keeps the argument strings, such as "viewPagerAdapter", "pager" and "filePath", exactly as they are. It also leaves the control flow untouched. I still need to confirm that each `k71` method matches its `Intrinsics` counterpart, so that no call site changes meaning.

For edge cases, I keep the `throw null` after each uninitialized-property call. The branch then visibly ends, and the code that follows can treat the field as non-null. The null `savedPath` branch and the `startsWith` split are not guarded by `k71` at all, so they stay as they are. Behaviour only moves if the old helper threw a different exception type than the `Intrinsics` one, which is the point I want to verify.

The same replacement has to happen everywhere `k71` is used, not just here. That covers `BaseDetailActivity`, `SelectPhotoFragment`, `r0_2` and any further files. Each one needs the import swapped and every call converted. Afterwards I will search for leftover `k71` references so the ads-internal import is gone from UI code. The Kotlin runtime is probably on the classpath already, since `Lambda` and coroutines are in use, but I should check the dependency rather than assume it.

Tests should pin down the following behaviour:
- A `PicsResult` refreshes the adapter list in place, in the same order.
- A `PicsResult` also updates the thumbnails.
- A style name reaches the text view.
- A null saved path shows no toast.
- On download, the path choice picks the right coroutine.
- When the adapter, pager or view model is still unset, handling fails at that point instead of carrying on, with the field name in the failure.